The Breeze247 session terminator sends requests to a gateway address that is hardcoded in the source. Pointing it at another server means editing code and rebuilding. Operators want to set that endpoint in the justtopup properties file, with today's address as the fallback when no setting is present.

Breeze247 builds its request URL from a fixed string: a literal host and path with the provider, msisdn, sessionid and msg query parameters appended. Any environment change needs a new build. MyProperties already loads cfg/justtopup.properties. It is being given a general getProperty(key, default) backed by the loaded Properties, and the SMS sender and DataSource are moving to it in the same way. So I will read a BREEZE_URL key with the current base address as its default, and keep "?provider=MTNGH" and the other parameters appended after it. I am not adding a dedicated field and getter on MyProperties because the generic lookup keeps this to one line and leaves behaviour unchanged when the key is absent.

The configured value has to be the base address only. If it already contains a query string, the appended "?provider=" would produce a malformed URL. Note also that if the properties file fails to load, the Properties object stays empty and the default applies. A test should check that the URL matches today's when the key is missing, and uses the configured base when the key is set.